The abbreviated parameter and local names in ShapeState's setTarget and load (nd, idx, cp, flg, nb) make the code hard to follow, especially the inverted mode logic in load. Please rename them to descriptive names so the intent reads clearly from the code itself. Behaviour must stay exactly the same, since this class restores saved state and any drift would break loading.

Right now setTarget takes nd and idx, and load takes cp and uses flg and nb as locals. load reads the parent object, the int index and a flag byte, then XORs the flag with whether mode is zero. Only when they disagree does it set mode to the inverse of the flag and clear stateBits. The comments already explain the inversion, but names like flg and nb hide what each value is. I'll rename the parameters to node/channel and reader, and the locals to storedFlag and newMode. That keeps the structure, so the comments still line up with it. I'm not going to collapse the if/else into a ternary or rewrite the XOR, since a pure rename is easier to check as behaviour-neutral.

One snag: the ObjectReader parameter becomes reader, and it has a field also called reader, so the calls read as reader.reader.readInt(). That looks odd but resolves the same way as before. I'm also dropping the redundant (byte) cast on the literal 0 assigned to stateBits, which is fine for a constant. These are parameter and local names only, so callers shouldn't be affected, though that is still worth a quick look. A round-trip test should pin down that mode and stateBits change only on a mismatch.